Several dialogs and fragments import their generated view-binding classes under a shared alias, PanelBinding. This hides which layout each screen actually binds and makes the code harder to search and read. Each file should refer to its binding class by its real name, with no change in behaviour.

In AudioRequestDialog the import of app.binding.AudioRequestBinding is aliased to PanelBinding. The nullable binding property and the bind(view) call in onCreateView both use that alias. The same pattern appears in AudioCallConfirmationBottomSheet and GalviMexMatchContestFragment, each mapping a different binding class to the identical alias. A reader can't tell from the property type which generated class, and so which layout, is in play. A search for AudioRequestBinding also misses its uses. Choosing a distinct alias per file would still hide the real type, so I drop the alias and use the generated name directly.

This is a rename only. The inflate of R.layout.dialog_audio_request, the bind call, and the non-null expectation in onViewCreated stay as they are. Nothing outside this file should see the alias, because an import alias is local to its file. I do need to catch every remaining PanelBinding reference in each touched file, since a missed one fails to compile. The compile itself is the check, and no behavioural test is needed.